Several combat methods on pieces have names that say the wrong thing, which makes the battle event code hard to read. What raises a piece's attack value (marginTop) reads as adding gold. What raises its health (paddingBottom and paddingRight) reads as adding a level. Dealing damage reads as spending. The check for whether an idle piece on the active side can act reads as whether it can evolve. I want these to read as attack, health, hit and act, with game behaviour unchanged, so that the event handling and counter-damage code say what they really do.

In the battle event handler, the first target's sounds are played once while every target gets the effect. Case 1 calls addGold with event.secondary. Case 2 calls addGold and addLevel. Cases 4 and 5 call spend, and case 5 also calls addGold. Case 12 calls spend with stats.paddingBottom, then onPlaced. Case 17 calls addLevel. The Piece docs show what these do. addGold adds to marginTop, floors it at 0 and pulses face A. addLevel adds to paddingBottom and paddingRight, floors each at 1 and bumps face C. spend is the hit routine: it returns early on gravity 0x8000 or a clear 0x20 bit, and uses up a knife instead when the owner has one. canEvolve's own doc says "can act". So the names, not the logic, are what is wrong.

I am renaming the methods themselves instead of adding wrappers with better names. Wrappers would leave two names for each operation, and the old, misleading ones would keep getting used. The renames are addGold to addAttack, addLevel to addHealth, spend to takeHit, and canEvolve to canAct. The spend parameter baseGain becomes damage. Inside Piece, the knife hit and counter-damage path, the comments that mention spend, and the path where the owner takes this piece's level as damage all need updating. Outside it, BattleManager's event cases and its loop over kind 1 units, GameRenderer's aim-line condition and NewPlayerTutorialTest all call these methods. Other callers probably exist and need a project-wide search.

No behaviour should move, so the tests should pin down what already holds. The tutorial test should still drive pieces that pass canAct. addAttack should floor at 0. addHealth should floor both values at 1. takeHit should have no effect on a piece with gravity 0x8000 or without 0x20.